The Robolectric test base misleads tests in two ways. Toasts shown through utilcode's ToastUtils come back with no text, so tests cannot assert on their messages. SPUtils preferences also survive from one test into the next, so a test can pass or fail depending on what ran before it. Each test should see the toast text that was actually shown and begin with clean preferences.

Right now latestToast() simply returns ShadowToast.getTextOfLatestToast(). That only works for toasts built from plain text. utilcode's ToastUtils shows its message in a custom view, so the shadow probably records no text for those toasts. My plan is to take the latest Toast, look up android.R.id.message in its view and return that TextView's text. If there is no toast I return null. If the toast has no view, or the view has no such TextView, I fall back to the shadow's text, so ordinary Toast.makeText callers keep working. I could instead change the app code to use plain Toast, but the helper should handle whatever the app already calls.

Teardown already clears static leftovers like FragmentFactory and the TAPPCont fields. SPUtils.getInstance() is backed by stored preferences, so values written by one test probably reach the next. I'll call clear(true) next to those resets. The synchronous commit should make the clear finish before the next test starts. Tests should check that a ToastUtils message comes back through latestToast() and that a preference written in one test is gone in the next.